When a lookup fails with an unexpected exception, the element finder restarts the whole search recursively instead of just letting the poll try again. That can recurse without bound on a persistent error. An invalid selector should fail fast for both single and multiple lookups. Today only the single-element lookup does.

Right now the catch-all Throwable handler in the single-element lookup resets the frame context, logs a debug message, and calls findElement() again from the top. The multi-element lookup does the same with findElements(). So a failure that keeps happening, such as a lost frame or a bad parent, makes the method call itself again and again inside one poll iteration, and the polling timeout probably never gets a say. The class already extends PollingDriverElementFinder, so returning null, which already means "no match" here, hands the retry back to the poll loop, and the timeout limits it.

The multi-element path is also missing the InvalidSelectorException rethrow that the single path has. Once it returns null instead of recursing, a malformed XPath would quietly poll until timeout. So I add the same rethrow there, resetting context first. Tests should check that a finder built with "//p[" throws on both findElement and findElements. They should also check that a shadow-root child with the shadow flag turned off gives null rather than an exception or a hang.